When a contact menu has several channels but only one of them is enabled, the app does not treat it as a single-channel menu. It counts disabled channels too, so the single-channel shortcut and the fallback that depend on it are skipped. Single-channel detection should consider only the channels the user can actually use, and should do so the same way wherever it is decided.

Today `isSingleChannelMenu()` checks that `menu` is non-null, that `menu!!.channels.channelItems!!.size == 1`, and that `callbackView.showSingleChannelEnabled` is off. That size is the raw item count, so disabled entries change the answer. It also force-unwraps `channelItems`, which can throw if the list is null. I'll count `channels.getEnabledChannels()` instead, which probably also copes with a missing list; that still needs a look. I'm keeping the null-menu guard and the `showSingleChannelEnabled` condition exactly as they are. The same enabled-only count has to be used in the menu refresh listener, which passes the channel list to the view, and in the config listener that sets `isFallbackEnabled`. Otherwise the screen and the fallback would disagree with this check.

Java code that works with this presenter probably needs plain field access, so I'm exposing `callbackView`, `localRepository`, `navigator` and `smartActionApplied` with `@JvmField`. That makes `smartActionApplied` public rather than private. A test should cover a menu with two items where one is disabled: it should return true when single-channel display is off and false when it is on. A null menu should still return false.